The policy-plate model calls the HTTP library through unclear single-letter entry points (a_2.a, .b, .a) and overrides unnamed callback methods. This makes it hard to tell which values go out as headers and which as query parameters, or which override handles success and which handles failure. Make the request readable in the library's own vocabulary without changing what is sent or how results reach the caller.

Today PlicyPlateModel.request builds a call to "policy/user/queryPlatePolicy" with a_2.a, attaches params[0] under the name "token" through .b, and hands an anonymous com.vise.xsnow.http.b.a_2 to a final .a. That anonymous class overrides two methods both named a, one taking the response and one taking an int code and a message. The only thing that tells them apart is their signatures. I plan to express the same chain as ViseHttp.GET, addHeader("token", params[0]), and request with an ACallback whose overrides are onSuccess and onFail. The sibling models (NewsPlateModel, PayViewListModel, PolicyDetailModel and the paging ones) get the same rewrite, so reading .b as a header and .a(key, value) as a parameter stays consistent everywhere.

This model sends only the token. It has no keyword and no tag, so no tag call is needed, unlike NewsPlateModel. Success still forwards to callback.onSuccess and failure still forwards the code and message to callback.onFailure unchanged. A test should pin down the GET path, a "token" header equal to params[0], no query parameters, and both callback paths.